The view holder's text-setting helper is called `setText2`, and its factory parameter is called `layoutId` even though it receives a View. Both names are unclear and mislead callers. The helper should be named plainly and the parameter named for what it actually holds, with every call site updated so behaviour stays the same.

`CommonViewHolder.setText2` looks up a view by id. If that view is a TextView it sets the text; any other view is skipped without an error. The "2" in the name says nothing and suggests there is another variant that callers ought to choose between. The static `create` factory is also confusing: it takes a `View` but names it `layoutId`, which reads like a resource id. I want to rename the helper to `setText` and the parameter to `itemView`. That is a pure rename, and the method body does not change.

Because this is a rename and not a new method kept alongside the old one, every caller has to move at the same time. That includes the two calls in the heat pump list binder (title and value) and the name binding in the factory settings list. Any other adapters that still call `setText2` probably need a search across the project, or the build breaks. A test should confirm that `setText` still ignores ids whose views are not TextViews.